In the real-time loading manual-entry dialog, entering a piece range such as 1 to 2 (left field lower, right field higher) and confirming adds nothing. Entering the range the natural way, from the left field to the right field, should add and save every piece code in it.

Right now the confirm handler calls barCodeAdd with etRangeRight as the start and etRangeLeft as the end. The comment there already admits that a range is only filled when the right value is not larger than the left. So when a user types 1 on the left and 2 on the right, the start is 2 and the end is 1, and no codes are produced. The fix is to pass the left field as the start and the right as the end, and to correct the comment. Changing barCodeAdd itself so it accepts either order would also work, but that probably affects its other callers, and I should check them before touching it.

While I'm here, the delayed runnable that calls showInput(etAdd) after 1000 ms can fire after the dialog's view is gone. I'll guard it with a null check on etAdd. A test should open the dialog from a started real-time loading of FC1, look up waybill 123456, enter 1 and 2, and assert that both piece codes are added and saved.